On the floor output-value confirmation screen, the monthly-stop pay amount does not show its own value. It shows the same value as the pay total. The screen should show each amount in its own place, so that users confirming floors read the correct figures.

In the view setup of ProFloorConfirmActivity, pay_month_stop_tv is bound with findViewById(R.id.pay_total_tv), the same id used for pay_total_tv on the next line. Both fields therefore point at one TextView. Whatever is written to pay_month_stop_tv lands in the total's view, and whichever value is set last is the one users see. The layout probably has a dedicated pay_month_stop_tv view that never gets filled. The fix is to bind the field to R.id.pay_month_stop_tv. I don't need to touch how the values are computed or assigned; the references are simply crossed.

I still need to check that the layout really declares pay_month_stop_tv. A test on the confirm screen should check both views separately. With the stub data, the monthly-stop view should show "60.00" and the total should show "300.00". That pins down that the two views no longer share one reference.